The local variable holding the genetic algorithm's population in the evolution loop is called `ko`. The name says nothing about what it holds, which makes the selection, crossover and mutation steps harder to read. It should get a descriptive name, with no change in behaviour.

The method builds a Population sized by populationSize and stores it in a local named `ko`, whose meaning is unclear. Each pass of the while(true) loop calls calculateFitness with the periods, takes getBestChromosome as the current solution, and then calls selectChromosomes, generateNext and mutate. A reader has to trace back to the constructor to learn that `ko` is the population. The fix is a pure rename to `population`, which matches the type and reads naturally in the call sequence. There are no other local variables to rename, and the comments already describe population-level operations.

The variable is local to this method, so no other code refers to it. I only need to change every use inside the method: the declaration, the fitness call, the best-chromosome lookup and the three generation steps. Missing one would fail to compile rather than change behaviour. No test needs to change. Existing tests should pass unchanged, showing that the solution and progress reporting stay the same.